When users scroll through the select-users list quickly, asking for more users several times in a row loses pages. Each new "load next page" request cancels the fetch still in progress, so an earlier page may never arrive and the list shows gaps or stops growing. The view model counts how many pages it has asked for, so every request needs to finish, one after another, in the order it was made. Preselecting users should behave exactly as it does today.

In `actionProcessor`, `SelectUsersInteractor` takes the `LoadNextPage` actions with `filterIsInstance` and feeds them through `flatMapLatest` into `loadNextPageFlow`. That drops any page still loading when the next action comes in. The view model's `loadMoreUsers` raises `pagesRequested` and posts a `LoadNextPage` for each call that gets past its gate, and it gates further requests on `pagesRequested * PAGE_SIZE`. If a cancelled page never stores its users, the shown count stays below that product and paging stalls. The page fetches need to run in sequence and to completion, not replace one another.

I'm switching this branch to `flatMapConcat`. `flatMapMerge` would also avoid the cancellation, but it could store pages out of order or run them at once. The price of concatenation is that a slow page holds back the ones behind it, and that is acceptable here. I'm also reworking how the branch picks out `LoadNextPage` from the action flow: it now goes through a collector and then `filterNotNull`. The helper's name is unclear, so I'll check that it passes through only `LoadNextPage` actions and nothing else. In `preselectUsersFlow` I'm moving the body into a `transformLatest` helper. It still has to call `getUsersUseCaseRx` with the `MultipleUsers` params, keep the empty-eids filter, and keep the `catch` that emits `Error`.

A test should post two `LoadNextPage` actions back to back and check that both complete, in order, with neither cancelled. It should also check that preselection with no eids emits nothing, and that a use-case failure still comes through as `SelectUsersResult.Error`.